The start and stop methods of PingTickScheduler2 call a logging method named `a` on `Gdx.app`, which is not the standard libGDX logging call. Status messages for the ping tick scheduler should go through the normal application log, so that starting, stopping and ignored duplicate starts are visible when debugging.

Right now `start()` and `stop()` report their state through `Gdx.app.a(tag, message)`. It is unclear what `a` is. The libGDX `Application` interface has `log(String, String)` for this, so these calls probably either fail to compile against the real API or end up somewhere other than the normal log. The fix is to call `Gdx.app.log` with the same tag and message strings. The start/stop logic stays as it is: the null check on `tickTask`, the 300-second interval passed to `Timer.schedule` as both delay and interval, and cancel-then-null in `stop()`.

I also need to search the rest of the project for other `Gdx.app.a(` calls. If something defines or wraps `a`, that needs a look too. There is not much to test beyond checking that the three messages reach the application log: the started message with its interval, the stopped message, and the already-running message on a repeated start.